The mixin that patches the SuperByteBuffer to use sprite shift functions looks up its nested classes under one hard-coded package, com.zurrtum.create.client.catnip.render. If the target buffer lives in a different package, that lookup fails and the method handles stay null. The mixin should find the nested classes wherever the patched buffer actually lives.

Right now the static setup in DefaultSuperByteBufferMixin calls Class.forName on three literal names: SuperByteBuffer$SpriteShiftFunc, SuperByteBuffer$ShiftOutput and SuperByteBuffer$SpriteShiftFunc$Output, all under com.zurrtum.create.client.catnip.render. From there it builds shiftHandle, shiftOutputU and shiftOutputV. Those handles start as null and are only assigned inside the try, so any package layout where SuperByteBuffer sits elsewhere probably leaves them null. The fix belongs in the package prefix, not in the way the handles are built.

Mixin merges this initializer into the target class. That means MethodHandles.lookup().lookupClass() at runtime is the patched buffer itself, and its getPackageName() gives the right prefix in either layout. I prefer this to trying a list of hard-coded candidate packages, because the list would need updating every time a layout is added. The name ".SuperByteBuffer" still assumes the target class is called SuperByteBuffer. A test should load the patched buffer under each package layout and check that the shift handles resolve and are not null.